The live player page test builds its own world: it resets the core, loads the app module by hand, opens a session and asks the module runtime for the page's intent. No real user gets there that way. The test should start where the messenger starts, with a signed-in SDK and its theme ready. From there the core's route should open the live player page as a started activity. The test should also check at phone size that the page's texts and controls do not overlap, apart from the title bar, which is meant to lie over the video.

Today LivePlayerPageTest has a setUp that calls MeetingCore.reset, loads AppModuleRuntime, marks app-common as loaded and registers WemeetSession with EventBus if it is not already registered. The test then subscribes to the router service's open-page event, navigates to the live player path and turns the single captured page map into an intent through AppModuleRuntime.pageIntent. tearDown unloads the module. That proves the page works once it is assembled by hand. It does not prove the messenger's real start gets there, or that the router's event actually starts LivePlayerActivity.

The other page tests are moving onto MeetingSdkHost. The members test drops its own screen host for signIn, themeReady and stop, and runs under the host's App class, with the SDK process package instrumented and the phone qualifier. I want the live player test on the same footing. So the class gets the same Config annotation. The hand-made setUp goes, and tearDown calls MeetingSdkHost.stop. The test itself begins with signIn("alice", "alice123") and themeReady. That mirrors the members test; I keep this test's setup inline rather than in an @Before.

For the navigation I don't want to call the app module's router directly, because that skips the part I care about. I raise ROUTER_EVENT_OPEN_PAGE from the core on the app module's router service ref, obtained via MeetingCore.serviceRef with ModuleRuntime.ROUTER_SERVICE_TYPE. The payload is a map with the path and the nested params map, meeting_id "88" and type 1. After idling, the shadow application's nextStartedActivity should be the intent the module itself fired. I assert its component class is LivePlayerActivity before building the activity from it. If routing is broken, this fails at the right place instead of with a null later. I am assuming the event shape with path and params is what the module's router listens for; that is worth confirming against the router code.

The rest of the test stays: the subject title and the "About" tab text come from the core, and the core's live service (service 8 of "app") starts the stream. The imports for WemeetSession, AppModuleRuntime, EventBus and Before become unused and go.

On layout, the join test and members test now call OnScreen.assertApart at phone size. For this page the whole decor view would fail, because the title bar sits over the top of the video on purpose. So I pass the two ids that are allowed to overlap, R.id.liveFrameLayout and R.id.videoView, as exceptions. I need to check assertApart's signature takes a root plus excused ids. I place the check after the core's texts are shown, since overlaps only matter once real text is laid out.

The test should pin down four things. The core's route leads to a started LivePlayerActivity. The page shows the core's texts. The stream starts and the player's events go back to the service. At phone size nothing overlaps except the title bar over the video. Stopping the host in tearDown keeps the next test from inheriting a signed-in SDK.